The `Completable` interface in the tutorial package has a method called `isFinished2()`. Every game board implements it, and it actually reports whether a hint or auto-solve is running right now. The name misleads: one board even has a comment warning that it returns true while a hint is active, "whatever the method name suggests". Give it a name that says what it reports, so readers and test authors are not tricked.

Today most implementations of `isFinished2()` return whether some hint state exists. `FlowBoardWidget` checks `activeLink != null`, `CrossMeStage` checks `hintDot != null`, `BoardView` checks `pathIndex != -1`, and `KlotskiGameBoard` checks for an auto-solver that still has steps left. The word-search and equation boards simply return false. Callers use it to avoid re-arming a hint every frame (`canFinish() && !isFinished2()`) and to refuse drags while auto-solve runs. Nothing in this is about being finished, so the name is wrong, and the warning comment in `LinkPuzzleView` exists only because of that.

I'll rename it to `isHintActive()` across the interface, every implementer and every caller, including the internal uses in the frame updates and touch handlers. I'll also trim that apologetic comment. Behaviour must not change, so each body stays exactly as it is. The game tests, such as the one that checks the hint is on after "Watch a video" and off once the last pointed cell is tapped, only need the new name. Their assertions should still pin down that the hint is active at the start and cleared at the end. Some implementers probably live in files I haven't opened yet, so a full project build has to confirm that nothing still refers to the old name.